When I switch to a different special level in the SW program screen and then open the thumbnail view, the thumbnail screen always gets level 1. It should get the level that is currently shown, so the thumbnails match what the user picked.

Today `loadSwContents(SpecialLevel item)` shows progress, writes `item.getLevelName()` into `tvUnit` and hides the unit list. It never records which level was chosen. So when the thumbnail button builds its intent and puts `level` under `INTENT_KEY_PROGRAM_AR_LEVEL`, it passes whatever `level` already held. The existing comment admits this: `level` stays 1 here, whichever level is shown. `level` is probably declared in `BaseProgramActivity2`.

The simplest fix is to set `level = item.getLevelIndex()` at the top of `loadSwContents`, since every level switch goes through it. Reading the level at click time from the selected item would also work, but it needs a second source of truth. I also need to update the comment next to the intent extra.

Still to check: whether `getLevelIndex()` uses the same numbering as the thumbnail activity (0- or 1-based), and whether anything else in the base class relies on `level` staying 1. A test should open a level other than the first, tap the thumbnail button, and assert that the extra equals that level's index.